The DataSet class and the code around it use raw numeric literals where named constants already exist. Examples are save and row type values like 4, 3 and 2, a data type of 0 for a missing column, and -1 for "all columns" in update events. Reading these means looking up what each number stands for. If a constant's value ever changes, the copies of the number stay behind and silently disagree. I want these places to use the existing named constants, with no change in behaviour, so the code reads on its own and stays consistent.

Right now DataSet defines aliases as bare numbers. SAVE_TYPE_REMOVED is 4 and its Javadoc says it has the same value as SAVE_TYPE_DELETED. ROW_TYPE_REMOVED is 3 and is described as "deleted". DEFAULT_SAVE_TYPE is 2 and its comment says it equals SAVE_TYPE_NORMAL. These are meant to be aliases, but nothing ties them to the constants they mirror. Defining each one in terms of its partner makes the alias relationship true by construction rather than by coincidence. Since these are static final ints initialised from other compile-time constants, they stay compile-time constants. They remain usable in switch labels and inlined the same way.

The getters that resolve a column's data type fall back to 0 when the header is null. That covers getColumnDataType by name and by index, getString, getSavedStringData and getRemovedStringData. The comment in getColumnDataType calls this "type 0", so 0 is the intended "unknown" type. I'll use DataTypes.UNDEFINED there, on the assumption that it equals 0. I need to confirm that value in DataTypes before relying on it, because if it differs, behaviour changes for callers and for the converter's toString. The same check applies to DataSetEvent.ALL_COLUMNS. The local comment in DataSet says -1 means all columns, and the DataSetEvent constructors describe -1 as ALL_COLUMNS, so fireDataSetDataUpdated should pass that constant instead of the literal.

I'm not introducing new constants here. The code already has DataTypes, ColumnHeader type constants, PlatformType and DataSetEvent.ALL_COLUMNS, and it would be wrong to add parallel definitions. The goal is purely readability and a single source of truth for each value.

The same literal habit appears elsewhere, so the sweep has to go beyond DataSet. The model serializer compares save types and row types as 0 to 5 in writeRows and isWritten. It also maps data type 13 to 2 for file columns. PlatformXmlDataSerializer checks 4 and 2 for boolean and string, 0 and 1 for column types, and hardcodes "PlatformXml" as the content type. Each of these gets its named counterpart. In isWritten the case labels become DataSet constants, which works because they are compile-time constants. I need to map each number carefully: 1 is ALL, 2 NORMAL, 3 UPDATED, 4 DELETED and 5 CHANGED for save types, and 0 NORMAL, 1 INSERTED, 2 UPDATED and 3 DELETED for row types. Mixing up save and row types, for example SAVE_TYPE_UPDATED versus ROW_TYPE_UPDATED, would compile but change which rows get written. A similar check applies to CONTENT_TYPE_XML: it should equal "PlatformXml", or the error log text changes.

Tests should pin the numeric values, so a later refactor can't drift. Assert that SAVE_TYPE_REMOVED equals SAVE_TYPE_DELETED and equals 4, ROW_TYPE_REMOVED equals 3, DEFAULT_SAVE_TYPE equals 2, and that getColumnDataType for a missing column still returns 0. For serialization, a dataset with normal, inserted, updated and deleted rows should produce the same XML as before for each save type. An update event fired by DataSet should report a column of -1.